On the profile settings screen, the "allow tag mention" switch can end up opposite to what the user chose. The request carries no on or off value; the server just flips its own flag. If the switch started from a stale flag, the flip goes the wrong way. The user's choice should be what ends up stored.

Right now the listener on allowTagMention ignores the new checked value and calls updateTagMentionStatus. The success handler saves IS_USER_STORY_TAGGING_ENABLE as "1" on turnOnNotify and "0" on turnOffNotify, and never compares that with the switch. Because the server toggles rather than sets, a switch that was initialised from an out-of-date preference makes the request move the flag away from what the user picked. The preference then quietly disagrees with the visible switch. Sending the desired value would be cleaner, but the request has no such parameter, and changing it probably needs server work. Forcing the switch to match the reply would override the user. So instead, when the reply's action is against the switch's current state, I send the same request once more. The server flips back to the user's choice, and that second reply is saved.

Calling updateTagMentionStatus directly does not touch the switch, so the change listener does not fire again. The loop stops once a reply agrees with the switch. The same handling goes into NotificationSettingsDialog and PrivacySettingsFragment, where the fragment checks that its switch still exists. A test should fake a reply that goes against the switch and check that exactly one more request is sent. It should also check that the stored flag ends up matching the switch, and that a reply which agrees sends nothing further.